The request classes build their form parameters through a class named `v` with a method `a`. Nothing about those names says what they do. That makes the request code hard to read, review and change. Parameter building should go through the library's readable request-params API, and the fields sent should stay exactly the same.

In queryOrderParkFee I create a `v` from the ContextProvider. I add orderId and carNumber through `a` only when TextUtils.isEmpty says they are non-empty, and then pass the object to `request` with `context`. The behaviour is fine. The trouble is that `v` and `a` are opaque, and the same pattern runs through the other request classes, including PayRequest, DeleteCarRequest and the invoice and message ones. I'm switching to `RequestParams` and `addFormDataPart` from the same package. That gives the same construction and the same per-field adds under names that say what they do.

This is a rename only. The empty checks, the key strings and the order of calls stay as they are. Overloads taking long and int values, as in PayRequest and DeleteCarRequest, also need to resolve against `addFormDataPart`. The files still being changed probably need the same import and call updates. `ApiRequest.request` may also need to accept `RequestParams`, which I still need to check. A test should confirm that empty orderId or carNumber values are still left out and that the keys are unchanged.